Edit handles still declare their style targets with the old composite-package `StyleTargetProvider`, while the styling side now expects the styler-package provider type. Every handle's `getStyleTargetProviders` should use the new provider type so handles keep compiling and stay in step with the styling API.

`PointHandleInteraction` overrides `getStyleTargetProviders(EditLineType)` and always returns an empty list, because this handle adds nothing to styling. The only things tying it to the old type are the import of `com.luciad.view.lightspeed.style.composite.StyleTargetProvider` and the return type. The method in `AbstractPointHandle`, and the handles `ElevationVertexHandle`, `ElevationDistanceHandle`, `ShapePickHandler` and `ArcEditHandle2`, are all moving to `com.luciad.view.lightspeed.style.styler.ALspStyleTargetProvider`. So the override here has to change in step, or it stops matching the parent signature. I swap the import and the generic return type and leave the body alone. `Collections.emptyList()` infers the new element type, so no explicit type witness is needed.

I am keeping the move a plain type swap rather than adding any adapter or bridge class, so no behaviour changes. Any remaining users of the old type elsewhere still need a look before the old class can go. For tests, checking that this handle returns an empty list for every `EditLineType` is enough. Beyond that, compiling against the new base signature is the real check.